Call sites of our shared Compose components no longer agree with the components' parameter lists. BaseText is called with many spellings (textColor, textSize, size, content, stringRes, isBold, singleLine, lineHeight), and the background box and switch row use outdated names too. The screens, including the YS pay method item, should build against one consistent set of parameters without changing how they look.

In this pay-method item, CommBackgroundBox gets cornerRadius = 10f. The switch row takes isChecked and isShowDivider. The two BaseText labels, the "enter YS pay setting" text and the white "setting" button label, pass singleLine = true. Other screens pass BaseText the same values under whatever name each author picked, so the component can't have one clean signature. My plan is to move every caller to one vocabulary: text, color, fontSize, weight for BaseText; diameter for the box; checked and showDivider for the switch row. Keeping aliases or overloads for the old names would only preserve the drift.

I'm also dropping the singleLine, lineHeight and lineHeightInDP arguments. That keeps these labels on one line only if BaseText itself defaults to a single line with a sensible line height. That is probably the intent, but I still need to check it for long translated strings, such as the label beside the weighted spacer. Places that used isBold = false or fontWeight should map to weight with the matching FontWeight, which means adding imports where they are missing. The signatures of CommBackgroundBox and the switch row need a check too, to confirm they take diameter, checked and showDivider. A compile of every module that uses these components is the main check. After that, a screenshot test of this item and the password and placeholder fields should pin the text to one line and keep the corner rounding unchanged.